The test comments across the suite open with labels like "Job 6:", "Job 7:" or "Job 9 rule:". These point to a numbering that a reader of the tests cannot look up anywhere. The labels add noise and will go stale. Each comment should just say what its test checks, in a plain sentence, so the intent reads on its own. No test behaviour should change.

In MapTest, the comments above pickupPoint, locationButton, offlineMap, offlineMapOverTileLimit and bookingPickupPoint each begin with a "Job N:" prefix. The same pattern appears in the floating-button, rules, booking-form, reservations and offers tests. That numbering probably comes from an external work breakdown. Someone reading the code cannot follow it, and it ties each test to a grouping rather than to the behaviour it covers. The text after the prefix already describes the behaviour well.

So I drop the prefix and keep the description. I capitalise the first word where it starts a sentence. A description that opens with an identifier, like see_depart, I leave in lower case. In OffersTest, "Job 9 rule:" goes the same way. I don't rewrite the descriptions or merge them into javadoc, because the sentences are accurate and reworking them would widen a purely cosmetic change. Multi-line comments such as the cancel test in ReservationsTest keep their continuation line unchanged.

Other test files that aren't in this set still need a look for leftover "Job" prefixes. No assertions, test names or setup change, so I don't need a new test. The existing suite should simply run as before.